In BarcodeWriter, the field that holds the parsed form of the last encoded barcode is called resultHolder. That name says nothing about what it stores. It should have a name that says it holds the parsed result. Callers in the UPC and EAN barcode views should use that name, so the label code is easier to read.

BarcodeWriter wraps ZXing's MultiFormatWriter. After a successful encode, encodeWithHints runs ResultParser.parseResult on a Result built from finalContents(contents, format) and stores the outcome in the public field resultHolder. The UPC/EAN views read that field to fill their digit labels. Ean8View and Ean13View call getDisplayResult on it. UpcABarcodeView and UpcEBarcodeView check it for ProductParsedResult first. "Holder" describes a container, not the contents. Renaming the field to parsedResult matches its type and what it stores. The class Javadoc has to name the new field too.

This is a pure rename, so behaviour stays the same. The field is still set only after writer.encode returns, and an IllegalArgumentException still becomes a WriterException. Every reader of the field has to move to the new name in the same change, or the build breaks. That covers the four digit views, and other users still need a search. Those views are also moving from BarcodeView2 to BaseBarcodeView. No new test is needed beyond a compile and the existing label checks.